The Function2 class that turns an Alignment.Horizontal into an alignment callback is named MultiStepFunction, and its field is called delegate. Neither name says what the class does, so every SpacedArrangement built across the browser screens, the status content and the shared layout helpers reads as unclear. Give the class and its field names that describe horizontal alignment, with no change to layout behaviour.

The class is a Lambda of arity two that holds a kind and an Alignment.Horizontal. With kind 0 it takes an int size and returns the alignment's align result directly. With any other kind it unpacks the width from the upper 32 bits of a packed IntSize, aligns against that width, and returns an IntOffset. Every call site constructs it with kind 0 and either Alignment.Companion.getStart() or a centre-horizontally alignment, then passes it into SpacedArrangement or stores it as a local Function2. The name MultiStepFunction says nothing about that role, and "delegate" hides the fact that the field is an alignment. I am renaming the class to HorizontalAlignFunction and the field to alignment, and I am updating the comment that mentions the delegate.

This is a pure rename, so invoke stays as it is. The switch on kind and the bit shift for the width keep their current logic. The risk is a missed reference, so I need to update every constructor call. In this file those are the row measure policy with 16dp spacing and the horizontalAlign local in MovieBrowserScreen. Outside it they are the calls in ChannelBrowserScreen, StatusContent and BrowserLayouts. Anything that reads the old public delegate field needs a look too. A compile of the whole project should catch any leftover references. An existing layout or screenshot test that checks spacing and start alignment should pass unchanged.